The Purchased tab of the course store and the checkout screen do not agree on what a student owns. The test server keeps its own list of purchased courses for the tabs, and the live session screen has another, so a course bought through the checkout never appears under Purchased. Tests only pass because they write into those side lists by hand. There should be one record of purchases: buying a course at checkout should make it show in the Purchased tab after pull-to-refresh, and in the live session course details, so the tests cover the real purchase flow.

Right now the tab tests in CoursesTabFragmentTest give a student a course by adding a pair straight into tabs.purchases. The empty-panel test adds one that way, pulls to refresh, and expects a row. The search test adds two. None of this touches the checkout, so the Purchased tab test would still pass if buying at the checkout recorded nothing or recorded it somewhere the tab never reads. LiveSessionActivityTest has the same issue with backend.live.addCourse and a hard-coded course id of 55.

The cause is that the fake backend has more than one store of purchases. I want PurchaseRoutes to be the only one. The tab routes that answer TAB_PURCHASED and the live course-details route should probably read from backend.purchases.purchases. The private lists then go away. Those route files still need a look to confirm nothing else writes to the old lists. Keeping the hand-seeded lists and only adding a checkout test next to them would leave two paths that can drift apart. One store means one behaviour to test.

In the empty-panel test I will drive the real flow. I build CommonOnlinePayActivity with EXTRA_COURSE_ID set to the course, and wait until tv_price is filled so the purchase isn't attempted before the course has loaded. I tell the test PaymentGateway to let the next payment through with payNext, click btn_buy, and wait for tv_status to read the course_purchased string. Only then do I pull to refresh on the tab and expect one row and no empty panel. I rename the test to say this. Where a test only needs an owned course, like the search test, I add a PurchaseRoutes.Purchase directly, with order and payment ids built from the course id so they are distinct, and null for the last two fields.

The live session test should make a real store course with backend.store.addCourse instead of a fixed 55. It records the purchase the same way and checks "Course purchased". For the not-found case it asks for course + 1, because a literal 56 could collide with an id the store hands out. The tests should pin down that a checkout purchase is what makes the Purchased tab fill, that refresh is needed to see it, and that the live screen reads the same purchases.